The sticker shop breaks as soon as the app is set up for it. When a card source or config callback is configured, opening the shop throws a NullPointerException: the topic bar, the full pack list, the premium pack list and the first page of results all fail. The shop should open normally. It should show the distinct topic names from the card source, list every pack, treat packs that are not downloadable as premium, and load the first page at the configured page size. It also needs to build against the current screen-size, spacing and keyboard helpers.

In `StickerShopFragment`, each place that reads from `GlobalConfig` follows the same broken pattern. It checks for null, calls the source (`getTagNames()`, `getCardItems()`, or `configCallback.init()`), throws away the result, and then executes `throw null`. So whenever `cardSource` or `configCallback` is set, which is the normal case once the card data has loaded, the fragment dies with a NullPointerException. The null branches are the only ones that survive, and they leave the shop empty. The guards are fine. The bodies are what is missing.

For the topics, I add everything from `cardSource.getTagNames()` into the existing `LinkedHashSet`. The fragment already builds that set and then copies it into `topicNames`, so this removes duplicates and keeps the source order without any extra code. The all-packs method just copies `getCardItems()` into its `ArrayList`. For the premium list I filter on `!item.isDownloadable()`. The feed-to-items code sets `downloadable = !premium`, so this is exactly the set of packs a reward or purchase has to unlock. I could have filtered on unlock type or view type instead, but the downloadable flag is the one field that directly encodes premium, so I use it.

The page-load method calls `configCallback.init()` and then should hand the first page to the adapter. The new `StickerAdapter` starts `shownCount` at `ConfigCallback.getPageSize()`, so I call `stickerAdapter.loadPage(ConfigCallback.getPageSize())` to keep the fragment and the adapter on the same page size. One thing to check: `stickerAdapter` is only created inside the `AdPolicy.isEnabled()` branch of setup. I need to look at every caller of the page-load method and make sure none can run before the adapter exists or when that branch was skipped. If one can, the method needs its own guard.

The rest is about building against the helpers as they are now. `ScreenSizes.getLargeSize` and `getBaseSize` are probably methods rather than fields, so the empty-view and no-connection-view sizing becomes calls. The comment on that code (large size minus 156dp, same size for both views) stays true. The spacing decoration is now `SpacingDecoration` in `app.inject.activity` and keeps the same `(8dp, 1)` arguments. `ImageLoader` has moved to `lib.image.loader`. Keyboard hiding goes through `CardUtils.hideKeyboard` at all three call sites: the search action, `onBackPressed`, and the item click. I should still confirm that nothing else in the fragment uses `DialogUtils` before I drop or keep that import.

Edge cases: a card source with no tags produces an empty topic bar, not a crash. A feed with no premium packs produces an empty premium list. A feed where every pack is premium produces a premium list equal to the full list, and that should render fine. When the sources are null, every method still returns an empty list, as it does today.

A Robolectric test should load the stubbed card feed through `CardDataLoader`, wait until `GlobalConfig.configCallback` is set, and open the shop activity. It should then assert that `noConnectionView` is gone and that `stickerAdapter.getItemCount()` matches the stub's packs. It should also check that the topic adapter holds the distinct tag names in order, and that a pack marked premium in the feed shows up in the premium list while a free one does not. Clicking a pack row and reaching the preview bar would confirm the keyboard-hiding path no longer breaks the click handler.